The search result screens no longer build. Stop items in the search list construct their preview data from an older shape of the stop state model, and the localized-name helper they import is probably not reachable from this module. Stop, address and city-picker items should compile again and still show names in the app's current language (Belarusian, English, or the default).

The stop search element imports `localizedName` from a `localization` package. Its two previews build `StopInfoItem` with a single string `id` such as "pz_345". The state class now takes a list of numeric `ids` plus `ind`, `type`, `placeId`, and per-stop `latitudes` and `longitudes`, so those previews fail to compile. I'll rebuild them from the old numbers (345L, 6467L) and use placeholder zeros for the index, place and coordinates. A single 0.0 per list matches the one id each. These are preview fixtures, so real coordinates don't matter.

For the name lookup, I'll add a small composable in the presentation utils package. It reads the first locale from `LocalConfiguration`, so names update when the locale changes. It maps "be" to the national name, "en" to the English name, and anything else to the default, following the rule the doc comment attributes to `StopEntity.getLocalizedName`. The city-select screens then switch their imports to it.

The sibling files need matching fixes. The address element reads `isHistoryItem` as a property and builds its preview with the new fields. `SearchElementsList` passes `addressItem`/`searchItem` and `onClick` to the elements, and reads `isHistory` as a property.

A test should pin the language mapping, including an unknown language such as "ru" falling back to `name`.